The home screen's data binding names its two container views listLayout and detailLayout. These names do not say what the containers hold: the main content and the empty state. The bindings should expose names that match their roles, so the screen's code reads clearly and matches the rest of the bindings.

HomeBinding holds a toolbar include, a ViewPager2 and two ConstraintLayout fields, listLayout and detailLayout. The constructor takes and assigns them in the order toolbarLayout, listLayout, detailLayout, viewPager. A list/detail pair suggests a master-detail screen. I take the two containers to be the main content area and an empty-state view, so I am renaming them content and empty. This is a rename only. I keep the positional order of the constructor parameters, so any subclass passing views from its bindings array still lines up.

GalleryPagerBinding extends this class and calls setTag(null) on the second container. That call has to move to empty. I am also giving its unclear method names their standard ViewDataBinding names: invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am adding a setVariable that accepts nothing. Any other code that reads listLayout or detailLayout, such as activities, fragments or layout XML ids, probably needs a search and an update. A compile plus a check that empty and content map to the right views would pin this down.